Opening a link to a Facebook page that hasn't been seen before, whether by user name or by numeric profile id, should show the page's name, category and description. Right now only the page profile gets saved, so the page has no author entry and the screen can't properly show who it is. The page should be stored as a full author.

Right now, once a page's data is fetched, the code checks whether authorsValues[0] picked up a name or category. If it did, it adds user_id and account_id to profileValues[0] and bulk-inserts into DB.Facebook.PageProfiles, returning the inserted row count or 0. The author fields that were collected are never written. Because of that, a page reached for the first time from a link probably has no row in DB.Facebook.Authors, and the UI that joins on the author has nothing to show for its name or avatar.

The fix goes inside that same guard, so nothing is written when no name or category was found. I set _id to the page id and build avatar_url as the graph picture URL for that id with type=large. Then I insert the author before the profile. The return value remains the profile insert count. I still need to check how Authors handles an id that already exists, because repeat visits will try to insert it again. The test should open a page by user name and another by profile.php?id, then assert that the name, category and description text all appear.